On the order list screen, if the server returns a non-success code or the response can't be parsed, the pull-to-refresh header or load-more footer keeps spinning forever. Failed loads should stop both indicators and leave the existing rows unchanged.

Right now the order-list callback parses the result into an OrderListModel. Only when getCode() is 1 does it call finishRefresh (page 1, before clearing mList) or finishLoadMore (later pages) on mSmartRefreshLayout. A different code falls straight through. A parse exception lands in an empty catch. In both cases the layout is never told the request ended, so the spinner hangs. The comment above even describes this as intended, which is exactly the complaint.

On failure I'll call both finishRefresh and finishLoadMore, in an else branch for a bad code and again in the catch. I call both rather than branching on page because on failure I only need to end whichever indicator is active. I assume ending an idle one is harmless, but that's worth a quick check. mList and the empty-state views stay untouched, so the rows remain. I'll update the comment to match. A test should give a non-1 code and malformed JSON on page 1 and on a later page, and check that the indicators stop and the list is unchanged.